The anonymous IM callbacks in ImManager name their parameters `i` and `s`, which hides what they mean. Give them names that say what they carry: an error code, an error description, and upload/send progress. This matches the naming cleanup going on across the callback classes, and it makes the handlers easier to read and to extend later.

ImManager has three anonymous callbacks whose onError(int i, String s) and onProgress(int i) overrides have opaque parameter names. They are probably V2TIM send callbacks. Their bodies only update MillerParty.millerSign and never read the parameters. The defect is readability only: a later reader who wants to log the failure has to guess what `i` and `s` hold. NoopSendCallback, which implements V2TIMSendCallback, is getting the same names in this pass, so I'll use code, desc and progress for consistency.

This is a pure rename of parameters in overriding methods. Java matches overrides by signature, not by parameter names, so nothing breaks and no callers change. I'll leave the method bodies untouched, including the millerSign update, whose purpose is unclear to me. I won't add logging or change any behaviour. The other files that share this pattern get their own renames. There is no behaviour to test beyond the build compiling, so I won't write a new test.